When applying to settle in, the several image uploads (front, back, logo, license) can finish in any order. Today the application is submitted as soon as the upload for the last position replies, even if earlier uploads haven't answered yet. Submission should wait until every upload has replied, so no image field goes missing.

Right now each upload callback reads its slot from `map` using the request tag `pos`. It fills the matching field on `mBusinessApplyPostBean`. It then submits only when `pos == mPathList.size() - 1`. That assumes replies come back in request order, which network calls don't guarantee. If the last position answers first, `requestData` fires with some slots still empty. Any reply arriving after that is effectively ignored.

I'd rather track what is still outstanding than count positions. Each reply takes its entry out of `map` with `remove(pos)`, which also gives the slot flag. Submission happens when `map.isEmpty()`, meaning the last reply to arrive triggers it, whatever its position. One thing needs checking: `map` must be filled for all uploads before any callback can run. Otherwise it could empty too early.

The same order assumption appears in the promotion apply screen, which gets the same treatment. A test should finish the uploads out of order and assert that submit happens once, only after all slots are filled.